In the gift panel's number picker, tapping "All" before any gift is chosen should leave the previously picked quantity unchanged. Today the panel opens with no gift selected, and the "All" action there needs a regression test confirming the shown number stays as it was.

The gift dialog opens with no gift picked, so getGift() is null. The number popup offers fixed quantities such as number_10 and an "All" entry, tv_all, and "All" probably works out a count from the chosen gift's price against the user's gold. With no gift picked there is nothing to divide by. The right outcome is to ignore the tap and keep the current number rather than reset it, crash, or show a nonsense value. I still need to check the click handler to confirm that this is what it does with a null gift.

I'm adding a test instead of touching production code. It opens the panel for user "10001", picks 10 from the popup, and asserts getGift() is still null so the precondition is explicit. It then reopens the popup, taps tv_all, and asserts tvGiftNumber still reads "10". I pick 10 first so the test can tell a kept value from a fallback to the default count. This needs assertNull imported.